The webview files presenter still launches its download through an old standalone helper that takes the presenter as an argument. It should use the presenter scope that now comes from the shared lifecycle package, so it matches the other coroutine presenters and the old helper can go away.

Today WebviewFilesPresenter imports presenterScope from a top-level coroutine package and calls it as a function, presenterScope(this), to get a scope before launching fileLoader.download. The lifecycle package mvp.coroutine.lifecycle already supplies CoroutineDispatcherProvider2, and the scope accessor is probably being moved into that same package as a property, so the old call form no longer fits. The fix is to import presenterScope from mvp.coroutine.lifecycle and launch with presenterScope.launch. I am not adding a new scope field on the presenter, because that would copy what the shared property does and would not cancel with the presenter's lifecycle in the same way.

Behaviour does not change. The download still runs only when downloadUrl is non-null, and the last stored URL is reused for each selection. Other presenters that call the old helper need the same update, and that still needs checking. A test should confirm that a selection with no stored URL downloads nothing, and that once a URL is stored, fileLoader.download is called with the selected Uri and true.